The analytics database helper can leak a database reference. In the insert, delete and trim paths, the database is released only when every statement succeeds. If a statement throws, the error is reported but the reference acquired for that call is never given back. Over time the acquire/release count drifts and the database can stay open indefinitely. The two query paths release in a cleanup block but do so even when acquisition returned null. Every method should release exactly once for each successful acquire, whether or not an error occurs.

Today the write methods (the insert that returns an analytics id, deleteAnalytics, and trimAnalytics) all acquire the database inside a try block. They call releaseDatabase() as the last statement inside the `if (db != null)` branch. If any execSQL or insert throws, control jumps to the catch, reportError runs, and the release is skipped. The acquire/release pairing is presumably a reference count, so each failure leaves one reference outstanding. The two read paths already release in a cleanup block after closing the cursor, but they do so unconditionally. When acquireDatabase() returned null, they release a reference they never took, which can push the count the other way.

To fix it, I'll hoist `db` out of the try as a null-initialised local so a finally block can see it. The release moves into finally, guarded by `db != null`. I prefer this over putting a second releaseDatabase() in each catch, because that duplicates logic and still misses paths that return early. The null guard is the key part: acquireDatabase() can return null, and a null return means no reference was taken. Releasing then would be wrong. In the read methods I keep the existing cleanup structure and add the same guard with a short comment, since `db` is already declared there. I should still check how acquireDatabase itself handles an exception while opening, so that a throw inside acquire doesn't leave a partial increment that nothing releases.

Tests should pin down several cases. When a statement throws inside insert, delete or trim, the reference count returns to its starting value. When acquisition yields null, releaseDatabase is never called in any of the five methods. On the normal success path, exactly one release happens per acquire.